The flip-completion path names its values misleadingly. The string passed back after a flip is the magazine title that the "flipped into" toast shows, yet the callbacks call it a URL and the presenter calls it `section`. One-letter error names like `e` make it worse. Rename so the code says what the values are, with no change in behavior.

Today `onFlipResult(section, e)` in ItemFlipPresenter shows a network error when `e` is non-null. Otherwise, if `section` is non-null, it formats `R.string.flipped_into_format` with it and shows a short toast, and then it finishes the activity whether or not `section` is null. The string is clearly the title of the magazine the item was flipped into. Yet the three completion callbacks (ErrorCallback, CompleteHandler, CompletionCallback) name it `url` in their `reportCompletion` and `invoke` parameters and in their header comments. A reader could reasonably think a link is being shown to the user. The `attachUri` lambda also uses a bare `e`.

I'm only renaming: `magazineTitle` and `error` everywhere, plus the comments. I'm not introducing a wrapper type, because the Function2<String?, Throwable?, Unit> shape is shared by all three callbacks. The argument order and the null handling stay exactly the same. No new behavior needs testing. The existing tests, if any, should still show that an error produces the network error, and that a non-null title produces the toast and the finish.